The flow reports view can only show existing report panels. Some callers have plain message text, such as a run's log output, that they want shown read-only in a named tab of this view. The tab should come to the front so the user sees the messages right away.

FlowReportsView already has a putTab(title, panel) that either adds a tab or swaps the component at the tab's position when the title is already present. What it lacks is a way to hand it raw text. I want an overload that takes the messages and a title, wraps the text in a non-editable JTextArea inside a ScrollPane, places that in a TextPanel with a BorderLayout center, and passes it to the existing putTab. That way the add-or-replace logic stays in one place and is not duplicated. The view should then select the tab through indexOfTitle.

Putting the same title in twice must replace the content rather than stack a second tab. A test should check that. It should also check that the resulting tab is selected and that the text cannot be edited. The new JTextArea import is required. Callers in other files still need a look to make sure they use the parameter order (messages, title).